The device circle screens need more from the image loader than it gives today: a way to cut pictures into a circle, a way to load a picture as a bitmap and learn whether it loaded, and a plain load with a default resource. Without these, those screens cannot show device pictures.

Today ImageLoader wraps Glide with helpers such as displayImage and loadResource; the latter clears any pending Glide request on the view before setting a resource. The circle screens need three things the loader lacks. They need a shape to cut pictures to, so I return a CircleCrop as a Transformation<Bitmap> that callers can put into their own RequestOptions. They need a bitmap load that reports success or failure, so one loadImage overload takes a url, view, options and a RequestListener<Bitmap> and runs Glide's asBitmap chain into the view. They also need a simple loadImage(url, view, defaultRes) that forwards to displayImage, so the default-resource behaviour stays in one place.

I keep these as thin Glide wrappers rather than exposing Glide itself, which matches the rest of the class. The listener overload applies whatever options it is given and adds none of its own, so placeholders are the caller's job. A test should check that a failed load reaches the listener and that a default-resource load still ends up showing that resource.